The quiz and study activities are full of explicit casts on every view lookup: the banner AdView and the twenty-five answer buttons in this screen, and the same pattern in the sibling ONEL and STUDY activities. The casts add noise to long, repetitive blocks and draw redundant-cast warnings in the IDE and lint, which buries warnings that matter. I want these lookups written without the unnecessary casts throughout the app, with no change in what any screen shows or how the buttons behave.

Right now onCreate in ONEL_3 sets the content view, initializes MobileAds, looks up the banner with an explicit (AdView) cast, and then fills infoButton1 through infoButton25 with findViewById calls on ids a1 to a25, each wrapped in a (Button) cast. The existing comment already notes that a missing id yields null and the later setOnClickListener call throws. Each button's listener replaces its own label with a fixed answer and nothing restores it.

The casts are there only out of habit. The project probably compiles against an SDK and support library where findViewById is declared generically and returns whatever View subtype the assignment target asks for. That is why the tooling flags every one of these casts as redundant. Nothing is broken at runtime. It is purely a readability and warning-hygiene issue, but with twenty-six such lines per ONEL activity the warnings add up across the project.

The fix I'm going with is the smallest one: drop the cast and let the assignment target's type drive inference, leaving the field declarations, the ids and the order of lookups exactly as they are. The repetition itself does suggest bigger refactors, such as collecting the twenty-five buttons into an array and wiring them in a loop, or moving to view binding. Either would change structure, the listener setup and possibly the layouts, and that is a different job from silencing redundant casts. I'd rather keep this change mechanical and reviewable, so it can be applied identically to ONEL_2, ONEL_4, STUDY_2 and the other activities that share the pattern.

On edge cases, behaviour should be identical. The compiler still inserts a checked cast where the generic result is assigned, so if an id like a7 ever pointed at a non-Button view the failure would still be a ClassCastException at that assignment, just as today. A missing id still gives null and the NullPointerException still surfaces at setOnClickListener, so the existing comment stays accurate. The AdView lookup works the same way, and the ad request and loadAd call are untouched. One thing I need to confirm is that the compile SDK and AppCompat dependency really expose the generic signature. If they don't, removing the casts would not compile, so a clean build is the real gate.

Beyond this file, the same edit belongs in every activity using the pattern, including the TextView lookups in STUDY_2. I should keep their surrounding comments and logic as they are. For verification, the build must succeed with the redundant-cast warnings gone for these files. A quick instrumented or manual check should open each activity, confirm the banner still loads, and tap each of the twenty-five buttons to see its answer replace the label, the same as before.